Several list adapters keep their backing data in a field called stringList, even though none of them holds strings. FindAdapter holds ActivityBean objects, and the others hold integration records, coupons and extra services. The name misleads anyone reading the code, who reasonably expects a list of text. It also makes the adapters look interchangeable when each works on a different bean type. The field, and the matching constructor and changeList parameters, should each be named for what the list actually contains. Behaviour must stay exactly the same.

In FindAdapter the list is a List<ActivityBean>. It is stored as stringList by the constructor, replaced by changeList, and read in getCount, getItem and getView. In getView it feeds the name, the end time, and the image path that fb.display loads against ActionConstant.URL, falling back to a placeholder when the path is empty. Nothing about it is a string. The same generic name sits in IntegrationHistoryAdapter, CouponAdapter and ExtraServiceAdapter, so the problem is a copied naming habit rather than one slip.

I want a pure rename to activityBeanList, applied consistently to the private field, the constructor parameter and the changeList parameter. Keeping the parameters named the same as the field preserves the existing this.x = x assignment style. I considered a broader cleanup, such as caching activityBeanList.get(position) in a local inside getView, since it is looked up repeatedly. I'm not doing that here, so this stays a behaviour-neutral rename that is easy to review. In the sibling adapters I pick names that fit each bean type: integrationList, couponList and extraServices.

The field is private, so outside code should only touch it through the constructor and changeList. Their signatures keep the same types and order, which means callers should be unaffected, though a quick search for any other use of the old name is still worthwhile. I'll also carry the rename through ExtraServiceAdapter's click handler, which calls changeList(stringList). There's no new behaviour for a test to pin down. The checks that matter are that the project compiles, that getCount and getItem still reflect whatever list changeList last supplied, and that rows with and without an image path still render as before.